The book service and the networking layer under it refer to the HTTP library's request priority through the unclear name `n.b_2` from `com.android.a`. Callers should instead pass Volley's standard `Request.Priority` to `bookDetailV4`, so the code is readable and builds against the normal Volley API.

Today `bookDetailV4` takes an `n.b_2` priority together with `isBackgroundReq`. That type comes from `com.android.a.n`, whose name says nothing about what it is. The value travels through `RPCEngine.callPRCWithHandler` and `callPRC`, then `HttpNetWorkAsynService.doRequest`, and is stored on `NetRequest`. I can't swap the type here alone, because every signature along that path has to move to `Request.Priority` at the same time or the build breaks. I could add a local priority enum and convert it at the queue, but that only adds a mapping layer. Volley's own type is already what the queue expects, so I use it directly.

Any callers still passing `n.b_2` constants need a look and an update. A test should pass a specific `Request.Priority` into `bookDetailV4` and check that the same value comes back from `NetRequest.getPriority`. It should also check that `isBackgroundReq` still arrives unchanged.